Text selection on a TextView misbehaves when it is started again later. If the view was detached and reattached, or the selection controller was released, the handles no longer follow scrolling. The controller also keeps a stale global instance. Text from an earlier view can leak into a view that has no spannable text. Selection should come back in a clean state every time it starts.

Right now the attach listener's onViewDetachedFromWindow only calls release(). The static instance still points at this controller after that, so later lookups may get a dead controller. I'll clear instance there, but only when it is still this controller, so a newer one is left alone. The scroll and attach listeners are probably removed by release(), yet restarting selection does not re-register them, so after one release the handles stop tracking scrolls and detaching. In the method that starts selection I'll remove each listener and then add it again. That makes it idempotent and avoids duplicate callbacks.

The text field is only set when getText() is a Spannable. Otherwise it keeps the old span, so I'll set it to null. The null check after that should then return early. A test should cover detach then reattach, checking scroll updates and that instance is cleared, and starting on a non-spannable view after a spannable one.